The add-lead test in MyLeadsScreensTest fills in and saves the form by poking the Compose screen directly. A real user, and the start command's steps, go through the shared screen driver. The test should drive the form that same way, so it exercises the path users take.

Right now leadAddedThroughTheFormShowsInTheList taps "Leads", "Add leads" and "Save lead" and types the three fields through `screen`, which acts on the Compose semantics tree. It never goes through the ScreenDriver that the start command's steps use. ScreenDriver.tap is being extended: when no view matches, it first tries an options-menu item by id name or title. Failing that, it taps the Compose node showing that text and then calls follow(). So the driver can now reach Compose screens. Switching these calls to `driver` means the test covers the real lookup order and the follow() after each tap. If that order breaks, the test fails.

I keep `screen` for waitFor and texts(), since those only read the tree. This test needs driver.type to reach Compose fields as well. The part of ScreenDriver that would handle that is not in what I have reviewed, so I still need to check it. A comment ties the steps to the start command. The assertions stay as they are: "Lead added", "Leads (4)", and a row starting with "Fatima" that shows the email.